ScreenContentAction and its sibling lambdas in the shopping bag UI import Unit and the FunctionN interfaces from packages that are not the Kotlin runtime's. They should use Kotlin's own Unit and function interfaces so they interoperate with the composable callers and callees.

Right now ScreenContentAction imports Unit from core and Function1, Function2 and Function3 from a bare functions package. It implements that Function2 and overrides invoke with a composer and an int flag. Its neighbours, ListLambda, SummaryLambda and ShoppingBagContentLambda, are written against ux.p_2, ux.l_2 and ux.q_2 and return ex.i0_2.a. These type names are unclear. What ShoppingBagScreenKt and ShoppingBagItemsKt expect is probably the real kotlin.jvm.functions interfaces and kotlin.Unit. If so, these classes cannot be handed to or returned from those functions cleanly.

I am repointing the imports to kotlin.Unit and kotlin.jvm.functions.Function1/2/3 and updating the Override comment. I am doing this rather than adding adapters, because adapters would only wrap one function type in another. The body of invoke does not change. Any path that returns Unit has to return kotlin.Unit.INSTANCE. The sibling lambdas need the same swap. Their long same-typed parameter lists must keep their exact order, or handlers swap silently. A compile check against the composables, plus a test that invoke returns Unit.INSTANCE, pins this down.